Dates built with XmlCalendarUtil.create(year, month, day) only work in xsd:date fields. Put into an xsd:dateTime field, such as a document's create date in the mocks, the value does not come back unchanged after marshalling and unmarshalling. The same call should give a value that serialises correctly in both kinds of field.

Today create asks the DatatypeFactory for a date-only calendar, with timezone FIELD_UNDEFINED. Hour, minute and second are left undefined, so the value's natural XML form is just 2008-05-06. That is fine in an xsd:date element. In an xsd:dateTime element, such as DocumentMetadata's create date, the value probably does not survive marshalling and unmarshalling. I could add a separate dateTime factory, but mocks share this helper and callers should not have to know each field's schema type. So I am setting the time to 00:00:00 and leaving timezone and milliseconds undefined. Date fields should still print only the day, and dateTime fields get a full midnight value.

The catch is equality. After an xsd:date round trip, the unmarshalled calendar probably has no time fields, so it no longer equals a mock holding 00:00:00. I will make the nested Alert test compare the marshalled XML of the original and the unmarshalled value instead of using equals. I will also add a test that checks a DocumentMetadataMock create date is equal after a full round trip.